The Just Joined screen test only checks that the newest members of the other gender are listed. It does not check the renewal prompt that appears for the signed-in member. It should confirm that tapping renew on that prompt opens the membership screen, so this flow doesn't silently break.

Right now the test for the Just Joined list signs in as "101", takes the first row of JustJoinedActivity and checks that its name text is "Anitha Devi ( KSK1010 )". A renewal dialog is probably shown for this member, but no test covers it. I want the same test to wait for that dialog, press its renew button, and assert that the next started activity is MembershipActivity. I extend the existing test and rename it to reflect the extra behaviour. A separate test would repeat the sign-in and list setup.

I keep the first row in a local variable. That way I can check its name and also reach the hosting activity through row.getContext() for the started() check. The dialog may appear asynchronously, so I use waitFor until ShadowDialog.getLatestDialog() is non-null before calling findViewById(R.id.button_renew). The android.app.Dialog import is already unused and goes away.